The custom title views read their XML attributes by hard-coded positions, such as 0 for the title. Those positions silently point at the wrong attribute if a declare-styleable is reordered or extended. The bottom view's title should be read by its named attribute so that editing the styleable cannot break it.

CateBottomView obtains the CateTitleView styleable and checks hasValue(0) and getString(0) to set titleView's text. If that index has no value, it leaves the layout's text alone. The 0 is a position inside R.styleable.CateTitleView, not an attribute id. Position 0 only happens to be cate_title today. If anyone adds, removes or renames an attribute in that styleable, the position can shift. The view would then read the wrong value without any compile error.

The generated R.styleable.CateTitleView_cate_title constant always holds cate_title's real position, so I use it for both the hasValue and the getString call. I also reword the comment to name cate_title and drop "index 0". The behaviour stays the same: the title is set only when it is given, and recycle() is still called. CateTitleView reads the same styleable by 0 and 1, and TitleView reads positions 0 to 4, so they get the same treatment. A useful test would put cate_title and cate_title_leader on a view and check the text, ideally after reordering the styleable.